On devices older than Android 12 (API 31), the weather location lookup never picks the GPS provider, even when GPS is enabled and network location is not. Those users then get no usable location for weather. GPS should be chosen whenever it is enabled, on any Android version.

The provider selection in WeatherManager takes the enabled providers from getProviders(true) and prefers network, then GPS, then fused. The GPS branch also requires Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and the comment repeats that restriction. GPS_PROVIDER has been usable long before API 31, so the check looks misplaced. It was probably meant for the fused provider. As it stands, a pre-S device with only GPS enabled skips GPS and falls to the fused check. If fused is not listed either, locationProvider probably stays empty. How that empty value is handled further down still needs a look.

I'll drop the version condition from the GPS branch, keep the network-first order as it is, update the comment, and remove the Build import, which nothing else in the file appears to use. The fused branch stays untouched. A test should pin down two cases. On a pre-S device with only GPS enabled, GPS_PROVIDER is selected. When network is also enabled, NETWORK_PROVIDER still wins.